In the homonym lookup helper, the local variable holding the lowercased entry name is misspelled "loweCaseInput". The typo makes the code harder to read and search. It should be spelled correctly, and lookup results must stay exactly the same.

The helper lowercases entryName once and stores it in a local named loweCaseInput. It then uses that value twice: to compare against each homonym result's word.word, also lowercased, and, when nothing matched, as the argument to flexionDao.findFlexions. The name is only a misspelling of "lowerCaseInput". It causes no wrong behaviour, but it reads badly and it breaks a search for "lowerCase" in the file.

The fix is a pure rename of that local and both of its uses. The variable is declared inside the method, so nothing outside this block refers to it and no other code needs to change. I keep toLowerCase() as it is rather than moving to lowercase() at the same time. Swapping the call could differ in locale handling or deprecation warnings, and that belongs in a separate change. No new test is needed. The existing lookups for exact-name matches and the flexion fallback should simply keep passing.